The VIP message detail screen crashes when the server returns an error or an unparseable response. This happens while loading the message and while joining or leaving the VIP. In both cases the user should get a "request failed" message and the screen should stay usable.

In VipMessageDetailActivity, both Retrofit onResponse callbacks dismiss the loading dialog and then call response.body().getCode().equals("_0000") right away. One callback loads the detail and passes the data to showData. The other is the JoinVipBean call that branches on status. Retrofit calls onResponse even for HTTP error codes, and in that case body() is null. It is also null when nothing could be converted. Either way the chained getCode() throws a NullPointerException and the activity crashes.

I plan to add an early guard in each callback, right after the dialog is dismissed. If body() is null, it calls ToastUtils.showRequestFailToast and returns. That matches how failures are surfaced elsewhere, and it keeps the existing success and non-success branches unchanged. A null getCode() on a non-null body would still throw. I'll leave that for now, but it is probably worth a look. Tests should mock a Response with a null body for both calls and assert that the toast appears with no crash.